ByteLimitSink is typed against unclear types and method names rather than okio's Sink, Buffer and Timeout, so it cannot be wrapped with okio's buffer(). It should work as a normal okio Sink so request bodies can be logged cut off at a maximum length.

Today ByteLimitSink wraps a delegate of type m_2, implements o0_2, and overrides F() returning s0.d and K0(source, byteCount). The forwarding logic already does what I want. While remaining is positive it copies minOf(remaining, byteCount) to the delegate and lowers remaining. The trouble is only the types and names. The request formatter needs to call ByteLimitSink(buffer, config.maxBodyLength).buffer() and hand that to body.writeTo. That requires a real okio Sink whose write and timeout are the okio methods. So I am retyping the class to take a Buffer, implement Sink, return Timeout.NONE from timeout(), and forward through delegate.write. I am leaving the limiting logic alone rather than rewriting it.

One edge case still needs a look. Once remaining is zero, nothing is forwarded, so I have to check that the bytes not forwarded are still taken out of source. Otherwise the buffered wrapper may keep them. The flush and close overrides also need checking against the okio signatures. A test should pin down the behaviour stated in the comment. With a limit of 10, writes of 6 and then 6 should deliver 6 and then 4, and any later writes should deliver nothing.